The engine tests only check that user activity signs up and registers when the terms are already accepted. Nothing checks the more important case: activity before the user accepts the terms must not complete signup or registration, and the service should still answer by reporting the device as unregistered. Once the terms are accepted, the same activity should sign up and register. The location test should also confirm that a reported hotspot can be found again through the service's location search, not just that some request went out. The boot test should run on a network suited to it.

Today `userActivitySignsUpAndRegisters` calls `acceptTerms()` first, so the pre-terms path is never exercised. I want the test to start without accepting the terms and send `SERVICE_USER_ACTIVITY`. It should then wait for the `com.ixvirio.hotspot.deviceUnregistered` broadcast as proof that registration was attempted and answered. After that it asserts that `HotspotService.isSignupComplete(app)` and `binder().registrationIsComplete()` are both false. Then it accepts the terms, sends the activity again, and expects signup plus `deviceRegistered`. Waiting on the unregistered broadcast keeps the negative assertions from passing just because nothing had happened yet. Both waits in the test now scan the shadow broadcasts, so a small `broadcastSent(action)` helper keeps them readable.

The location test currently matches raw backend request paths for `/engine/location` containing the BSSID. The request builder now drops null parameters and sends list parameters as repeated items, so checking the URL string is brittle. Asking the binder's `locationSearch` around the fix coordinates and checking that a returned entry's `list` contains `001122334477` tests what matters: the report landed and can be read back. It does assume the search returns maps with a `list` key, which I still need to confirm against the fake backend. The wide argument list to `locationSearch` is unclear and needs checking against the binder's signature.

The boot test moves from CafeNet to OpenNet at a new BSSID. CafeNet probably behaves differently in the fake backend now. The API test expects a logout there to end in `HOTSPOT_STATUS_FAILED`, so OpenNet is likely the network that reaches `HOTSPOT_STATUS_ONLINE` for the alive check. The fake backend's network setup still needs a look to be sure OpenNet is configured that way.